The mature-content gating repository is recreated every time it is injected. Each consumer gets its own StateObserverRepository holding its own gating state, so an update pushed by one consumer never reaches the others. Everyone who depends on it should share one repository per module instance.

Right now provideGatingModelRepository builds a new StateObserverRepository<MatureGatingModel> on every call. It seeds it with MatureGatingModel.NotGated(null) and returns it. There is no scope annotation on the method. So Dagger probably calls it again for each injection site, and every consumer gets its own repository. An update pushed to one is invisible to observers of another, which defeats the purpose of a shared state observer.

One option is to add a scope annotation like @Singleton to the provider. That couples correctness to the component's scope, and I would still need to check which scope the enclosing component uses. Instead I'll hold the repository in a lazy property on the module and have the provider return it. That gives one instance per module object, created and seeded with NotGated(null) on first access. The sharing then depends on the component reusing a single module instance, which is probably the case but is worth checking. A test should inject the repository twice and assert both are the same instance, that the initial state is NotGated(null), and that a pushed update reaches observers of the other reference.